The Robolectric UI tests for the app's screens (Mine, Home, Search, Orders, Red Packet and others) each build and tear down their activities in their own way. Each also carries its own copy of small helpers for reading a view's text or finding a list row. Some tests never destroy the activity they open. Every screen test should open and clean up activities the same way, and share these helpers rather than duplicate them.

Today MineTest keeps an ActivityController<MainActivity> field, builds it with Robolectric.buildActivity(...).setup() inside openMine, and pauses, stops and destroys it in an @After method. It also has a private static text(View, int) helper. HomeTest and SearchTest repeat the same controller-and-@After pattern. OrdersTest and RedPacketTest call buildActivity(...).setup().get() and never tear anything down. Several of them define their own text() and row-lookup helpers. That is copy-paste drift, and the tests without teardown leave activities alive between cases.

I'm moving activity launching into AppTestSupport as start(Class, Intent), which returns the activity. I expect it to own the controller and the teardown, so individual tests stop managing lifecycles. I'm also pulling the shared text, RecyclerView row and next-started-intent helpers up there. In MineTest the controller field becomes a plain MainActivity field set by openMine. It has to stay a field because the logout test later checks that rb_display is checked through controller.get(), and that check now goes through main. The @After method, the Robolectric and ActivityController imports and the local text() all go. The logout test still has to pin down that the uid clears, LoginActivity starts, and MainActivity falls back to the display tab. I still need to confirm the base class destroys every activity it starts after each test.